The GeckoLib creatures built on GeoMobEntity drop no experience when a player kills them, unlike ordinary mobs. Killing them should reward experience, either the usual default or a value a particular creature chooses, so they feel like normal mobs.

The GeoMobEntity constructor calls super and then sets f_21364_ to 0. The name is unclear, but it is probably the mob's experience reward. If so, every subclass starts with no experience drop. Only a subclass that reassigns the field after calling super would drop anything. That explains why these creatures give nothing. Setting one fixed nonzero value here would not help, because different creatures likely want different amounts. The better fix is to stop overriding the field in the shared base. PathfinderMob's own default then applies, and each subclass can still set its own value.

Any subclass that relied on the zero may now drop the default amount. The subclasses probably need a look to confirm which ones should set their own value. The class comment also gets a tidy-up. A test should kill a plain subclass by player damage and check that orbs drop. It should also check that a subclass setting its own value drops that amount.